When a list of request values is tainted, its strings come back untainted, because each tainted string is a new instance that never reaches the list. Whole buffers are also tainted even when the HTTP servlet taint source is off. Both should be fixed.

Today, for a Collection, setTainted loops over the elements, calls setTainted on each and discards the result. A tainted String is a fresh instance, so the list keeps the original, untainted one. For a List I can swap each element in place through a ListIterator's set and then return the same list object. Callers holding the reference then see tainted values. Other collections, such as sets, have no positional replace, so they keep the old loop. A list that cannot be changed will throw on set. That probably lands in the surrounding try, but its handling still needs a look. The cast to List<Object> is unchecked.

The buffer-tainting method skips only a null buffer, tainting being disabled, or an already-tainted buffer. It ignores whether TaintSource.HTTP_SERVLET is enabled, so I add that check to the early return. A test should pass a mutable ArrayList and assert that the same instance comes back with every element tainted.